The list interface that these field-helper classes use for lazily copying and freezing repeated fields is being renamed, and its copy-with-capacity method gets a new name too. Until this helper class and its sibling helper are updated, the code no longer matches the interface and will not build. The goal is to move these callers to the new names without changing behaviour. Empty lists should be replaced the same way, lists that are already changed should not be copied, and freezing should stay as it is.

Today the helper leans on the old `MutableList` interface in three places. When it makes a list mutable and the current list is empty, it either builds a `LazyStringArrayList` for `ParcelableItemList`, falls back to a plain `ArrayList`, or calls `copyWithCapacity(extraCapacity)`. For a non-empty list it returns the list as is when `isChanged()` is true, and otherwise stores a copy sized `current.size() + extraCapacity`. When freezing, it checks `isChanged()` before calling `markChanged()`. Every one of these places names the interface type directly, and the first two also name its copy method.

The interface becomes `ModifiableList`, and `copyWithCapacity` becomes `copyFrom`. I am updating every reference in place, including the casts, the `instanceof` checks paired with `MutableList2`, and the local variable types. I considered keeping the old interface as a deprecated alias that extends the new one. I am not doing that, because an alias would leave two types that the `instanceof` checks would have to treat alike, and that invites drift. I am keeping the local variable name `mutableList` as it is so the edit stays small. The conditions themselves, including the `||` form and the `isChanged`/`markChanged` pairing, stay exactly as they are. This is purely a rename.

The same rename has to land in `ListFieldHelper2`, in its `getList`, `makeImmutable` and `mergeField` casts. The interface declaration and its implementations probably need changing too, and I still need to search the project for any other caller of the old method name. Tests should confirm that behaviour is unchanged. An empty list should be replaced with a list of the requested capacity. A list whose `isChanged()` is true should come back as the same instance. An unchanged list should be replaced by a copy in the message field.